When tapping the details area in the timesheet preview bottom sheet, the date picker opens on the wrong day. It should open on the date the user already picked, or on the initial date if none has been picked. This matters because users reopening the picker expect to see their current choice, not a shifted or reset day.

The click listener on detailsContainer always seeds the MaterialDatePicker with initialDate, so any date the user has already chosen in selectedDate is ignored. It also converts that date with plusDays(1) and the system default zone. MaterialDatePicker treats its selection as a UTC-midnight epoch, so local midnight lands on the previous UTC day in zones east of UTC. The plusDays(1) looks like a workaround for that, but it breaks in zones west of UTC, where local midnight is still the same UTC day, so the picker ends up a day ahead.

Rather than adjusting the offset further, I'll fall back with selectedDate ?: initialDate and convert with atStartOfDay(ZoneId.of("UTC")), dropping the extra day. That matches what the picker expects in every zone. The positive-button handler turns the millis back into a date through Instant.ofEpochMilli. It probably needs checking that it uses UTC too, so the date survives a round trip. A test should open the picker in zones both east and west of UTC and confirm that the preselected day equals selectedDate, or initialDate when nothing has been selected yet.